The case-filter popup window has a couple of small readability snags. The background drawable goes into a throwaway local variable, and the loop over a type's sub-items uses a plural name for a single element, so it reads as though it holds a collection. Tidy these so the code is clearer to maintain, without changing what the popup does.

In the constructor of ExcellentCaseSelectPopWindow, a ColorDrawable with 0xFFFFFFFF is made, stored in a local `dw`, and passed straight to setBackgroundDrawable. `dw` is never used again in the lines I have, so I can pass the new drawable inline. The setFocusable and ButterKnife.bind calls around it stay as they are. The comment saying binding must happen before initData matters, so I won't reorder anything.

Inside the block that builds tag items, the loop `for (ExcellentCaseTypeItem items : typeItem.getSubList())` names one element `items`. Next to the `tagLayoutItems` list, that is easy to misread. Renaming it to `subItem` makes clear it is one entry from getSubList and matches the comment that each tag is keyed by the sub-item's seq. Both TagLayoutItem arguments need updating. The null and size checks and the addItems call stay the same. This is purely cosmetic and changes no behaviour, so no new test is needed. The existing build should still compile, and the popup should look the same.